Tests and the demo cannot tell which client connection a joining player is attached to. `Example.join` always creates its own fresh `Connection`, so a test cannot hold onto that connection and check what packets reach it. A test may need to watch packets sent at login. The helper should let callers supply the connection. The network test should also use the shared example helpers instead of a separate test mod.

Right now `Example.join` takes a level, a name and x/z coordinates. It builds a `ServerPlayer` with a random UUID, places it at (x, 64, z) and passes a new `Connection()` it creates itself to the player list's login call (`m_11261_`). Every caller passes "Tamer" as the name, so that parameter adds nothing. The connection is the piece a caller actually needs to control. I'll swap the name parameter for a `Connection`, hard-code "Tamer" as the name, and pass the supplied connection straight through.

A second overload that keeps the old signature is possible, but it would leave two ways to do one thing. Instead I'll update every caller: `main`, `DigimonAttackGoalTest` and `BossEventManagerTest` each pass `new Connection()`. `NetworkTest` drops `TestMod`, calls `Example.startMod` and wraps `Example.join` at (0.5, 0.5) with its own connection. It then probably checks what the login listener now being registered in `Digimobs` sends, so a test should pin down that the packet lands on the very connection that was passed in.